Main3Activity and the other activities and adapters still cast every findViewById result, e.g. (Toolbar) or (KenBurnsView). The casts are redundant now that findViewById is generic. Lint flags them, and they clutter onCreate. The lookups should read cleanly with the type inferred from the assignment target.

In Main3Activity.onCreate the toolbar, the KenBurnsView field `view` and the `recyclerView` field are each fetched with an explicit cast in front of findViewById. The generic signature lets Java infer the type from the variable or field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour unchanged: a mismatched id type still fails with a ClassCastException at the assignment. The ordering matters and stays the same. `view` must still be found before initialize_res runs, as the existing comment says, so I only touch the right-hand side of each line and don't reorder anything.

Doing it project-wide keeps the codebase consistent. That means MainActivity, Feedback, Main4WebActivity, and the ViewHolders in Adapter and Adapter2 that call itemView.findViewById. This probably depends on compiling against a recent enough SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs a test. A build plus launching each screen is enough.